In the theme editor, the keyboard preview shows no keys. After I pick a key colour on the key-colour tab, nothing in the preview changes, so I can't see what the theme will look like. The preview should show the normal letters keyboard at the default keyboard size, with every letter key drawn in the key colour I picked.

In ThemePagerFragment's view setup, keyboardView0 is found in the layout and given a KeyboardTheme2 built from the current IOSCustomThemeScheme. Nothing ever gives it a keyboard, though. The view has a theme but no keys, so it probably draws only an empty background, and changing the key colour has no visible effect. The fix is to set a keyboard on the view before the theme goes on. I will build it with KeyboardLayoutSet.Builder, take the ELEMENT_ALPHABET keyboard, and set the geometry from ResourceUtils.getDefaultKeyboardWidth and getDefaultKeyboardHeight. That way the preview uses the same letters layout the switcher builds, at the size the real keyboard uses. I pass null for the editor info because no input field is involved, and this still needs a check that the builder accepts null. I considered reaching through IOSKeyboardSwitcher2 or LatinIME for the live keyboard instead, but that depends on the service running, which it isn't inside a settings activity.

The test should check several things. The preview's keyboard has a 'q' key. The view is shown and is at least as tall as the keyboard's mOccupiedHeight. After a key colour is clicked on the colour tab, the number of keys drawn in that colour is at least the number of non-functional keys.